The menu's language option has no automated coverage in the main jobs test suite. We need a test that covers it end to end. Opening the language dialog should list the languages the server provides. Picking Hindi should save "HI" as the user's language and load the Hindi texts. A regression in switching languages would otherwise go unnoticed until someone checks it by hand.

The test class already drives the menu through jobs using the helpers online("Admin") and menu(), with Backend.await polling for asynchronous results. Language switching is the next job to cover. The catch is that the language list comes from the server after the menu opens. Clicking menu_language too early probably shows an empty dialog. So inside Backend.await I click the button, idle the main looper, and grab the latest AlertDialog through ShadowDialog. If its ListView has no entries I dismiss it and retry. This beats a fixed delay or calling into the activity's internals, because it exercises the real click path.

Once the list is populated, I assert that item 1 reads "Hindi". That pins down the ordering the server returns; I'm inferring that ordering, and it needs checking against the fake backend. I select it with performItemClick. Loading the texts is also asynchronous, so I wait until AppSingleton's lData is non-empty. Then I assert that TinyDB's MY_LANGUAGE is "HI" and that every LanguageData entry has language ID "HI". Checking every entry catches stale texts left over from the previous language. No production code needs to change.